Saved progress is lost once a player goes past 255 coins, or past 255 on level or selected item. After a restart the number comes back wrapped, so someone with 280 coins reloads with far fewer. The stats file should keep level, coins and selected item whole, so any value the game holds comes back the same after the app is restarted.

At present `saveStats` writes level, coins and `selectedItem` to the stats file with plain `FileOutputStream.write(int)`, which keeps only the low eight bits. `init` reads them back with `FileInputStream.read()`, which returns 0..255, or -1 past the end of the file. So every field survives a round trip only within 0..255. Coins are the field most likely to go past that, and then they come back silently truncated. I'll wrap both streams in `DataOutputStream`/`DataInputStream` and use `writeInt`/`readInt`. That keeps the same field order and the same file, and the write and read sides stay symmetric. The alternative is writing several bytes per field by hand with shifts, which is more code for the same result. I'll fix the doc comments on both methods, which currently describe bytes. One edge: a stats file saved by the old code holds three bytes, not twelve, so `readInt` would hit the end of the file where `read()` used to give -1. How the surrounding try handles that still needs a look.

Tests that read the stats file directly with `read()` have to switch to `DataInputStream.readInt()`; the game-flow tests do this for level and coins. The persistence test should also use a coin value above 255, such as 280, so that a reload from a fresh process proves the value is no longer truncated.